The touch handling in the sound-light screen checks the action from getAction() against bare integers, 0, 1 and 3. A reader has to know those numbers are down, up and cancel. These checks should name the actions directly, with touch behaviour unchanged, so the code is easier to read and maintain.

SoundLightTouchListener.onTouch compares motionEvent.getAction() to 0, then to 1 and 3. On a down press it starts the record service if the RECORD_AUDIO permission is granted and recording has not started, and it returns true. Any action other than up or cancel returns false. Up or cancel goes into the branch that checks the permission and that isRecording is set. The numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can put those constants in place of them. The values match, so the comparisons and their outcomes do not change.

I am not switching to getActionMasked(). That would change how pointer-indexed multitouch actions are matched, which is a change in behaviour and not a readability fix. AnimatorLinearLayout has the same bare 0 check in childTouchEvent, next to a comment that explains it along with the isClick toggle. I will give it the same constant and trim the comment. A test should confirm that down, up and cancel still take the same branches and return the same values, and that other actions still return false.